On the memory main screen, vertical swipes (up for a toast, down to open the card dialog) should fire only on real vertical flings. Today they are gated on horizontal velocity, so a straight vertical swipe can be ignored while a sideways drift wrongly counts.

In onFling, both branches check the vertical distance between e1 and e2 against flingThreshold. Up is e1.getY()-e2.getY() and down is e2.getY()-e1.getY(). Each branch then also requires Math.abs(velocityX)>0. That pairs a vertical distance with the horizontal speed. A clean vertical swipe with zero X velocity is dropped, and any motion with even slight sideways velocity passes. The fix is to test velocityY in both branches, so the velocity check matches the axis the distance is measured on. I am keeping the existing null guard on e1/e2 and the threshold comparison exactly as they are.

I'm not adding a minimum velocity or comparing the X and Y magnitudes. That would change how sensitive the gesture feels, beyond fixing the wrong axis. The card!=null guard before the dialog is unchanged. A test should send a purely vertical fling with velocityX of 0 and confirm both directions fire. It should also send a fling with velocityY of 0 and confirm neither branch runs.